The blog screens misbehave in several ways. When the feed cannot be downloaded, the "loading blog content..." dialog stays on screen after the failure toast. A feed item that has no content makes parsing fail. A post whose date leaves out the weekday, or whose text follows an image and contains a line break, loses its text. Sharing a post after the screen is recreated, for example on rotation, does not work. Each of these should behave normally, with the raw date shown when it cannot be reformatted. Each also needs a regression test, because these paths are easy to break again unnoticed.

Today, when the download task in BlogView fails, the else branch only shows a toast, and the JSON conversion catch only logs. Neither path dismisses `pd`, so the progress dialog stays open. `isLoaded` is also set to true even when the device is offline, so a later visit never retries the download. In the parser, `mEntry.content` is null for an item without content:encoded, and the next `indexOf(".png")` call on it fails. In BlogContentFragment, the image-stripping regex "<img(.*)?/>" is greedy and runs to the last "/>" in the content. A "<br/>" after the image therefore drags the paragraph text out with it. `changeDateString` throws ParseException for a pubDate without a weekday, and that probably ends the whole rendering block. The same failure can happen in BlogView's JSON conversion. Finally, BlogContentView only assigns `bcf` when it first creates the fragment, so after recreation the field is probably null when the share menu needs it.

I keep each fix small. I dismiss the dialog on both failure branches. I set `isLoaded` only once a download has started. Missing content becomes an empty string. The regex becomes "<img([^>]*)/>", so the match stops at the image tag's own end. On a recreated activity, `bcf` is looked up again by its "blogView" tag. For dates, I catch ParseException locally and keep the raw feed string. I don't try to accept several date patterns, because a raw date is readable and a guessed pattern list could still miss forms. Separately, `zeroView` has to be cleared after it is removed, or a later call would remove the list at index 0.

Offline has to look like a real refused connection. I add a `networkDown` helper to AppRun that points the http and https proxy properties at a local port that refuses connections, and clears them in a finally block so other tests are not affected.

The tests should pin down each symptom. For the offline case, the toast reads "download blog data fail" and the latest dialog is not showing. For missing content, parsing a one-item feed directly returns its title. For the post screen, I launch it with a weekday-less date and image-then-text content, then check that the WebView HTML contains both "Wrap it well." and "20 May 2024". For sharing, I open a post from the News list, recreate the activity, press Share, and check that the chooser's EXTRA_TEXT is the post link.